The Teva variables give wrong remedies for some births. For a Gemini ascendant, the gem houses of the yoga karaka Venus in its own Libra (5th) show an extra house instead of the 12th alone. The Kaal Sarp case number is wrong: a full Kaal Sarp on Ketu's side can be reported as partial, and a partial one as full. The Sade Sati lord can come out as zero. These charts need correct results.

In Upay14000 I reset lordCount but never LRD[1] or LRD[2]. The loop over the twelve signs only writes the slots it finds, so a planet that rules one house keeps a second house left over from an earlier call. That is why Venus for Gemini rising shows a stale house instead of the 12th alone. Zeroing both slots next to lordCount fixes this with the least change. In the Sade Sati path, lordPlanet comes from Astronomy.FNMUD of Rasi[2] + 3 modulo 12. That can give 0, while signs seem to run 1 to 12 elsewhere, probably. I map 0 to 12 before GetResult.

For Kaal Sarp, the two branches that set rahuHouse from lHouse[8] first run PlanetOutside(YC, ZC). They then decide between case 2 and case 1 with PoornaKaalsarp(XC, ZC), which checks the other node's planet array. The full-yoga test should use the same YC set as the test before it. Inside PoornaKaalsarp, the loop sets SL to 0 when a planet matches none of ZC[1..6] and is not ZC[7]. It keeps looping, though, so a later planet can set SL back to 1. One miss should decide the result, so I break there.

Tests through GetTevaVariables should pin these down. A Gemini-rising Delhi chart should give lStone entry [5,5,12,0]. Rahu 5th with Ketu 11th and planets in houses 6 to 10 should give case 2. Rahu 8th with Ketu 2nd and planets only in houses 3, 5 and 7 should give case 4, encoded with the house as lKaalSarp.